Pixel and screen-size helpers are spread across several classes, including a project-local DisplayUtil and ScreenUtils, plus a DimenUtils in another package. Each screen calls a different one with slightly different method names. Some screens also still use the old support-library AppCompatActivity. We want one shared dp/screen-width helper used everywhere and the activity moved to AndroidX, so conversions stay consistent and the build stops depending on the scattered utilities and the legacy support package.

TestActivity extends android.support.v7 AppCompatActivity. It sizes its search bar from DisplayUtil.dpToPx and DisplayUtil.screenWidth. The expanded width is the screen width minus 30 dp and the collapsed width is the screen width minus 82 dp, so the two differ by 52 dp. Both are computed once at start-up, along with small margins of 4.5 dp, 11.5 dp and a 49 dp height. I'm consolidating onto the shared com.teldarex.utils.DensityUtils. Its dpToPx rounds to the nearest pixel via dp2px, and getScreenWidth returns displayMetrics.widthPixels. Switching the calls is mechanical, but the screen-width method is named getScreenWidth rather than screenWidth, so I have to rename at each call site rather than just swap the import. I also switch the AppCompatActivity import to androidx.appcompat.

The main risk is a silent change in numbers. I still need to check how DisplayUtil.dpToPx rounds and how screenWidth is measured. If either truncated instead of rounding, or used a different width source, the fractional values like 4.5 dp and 11.5 dp could move by a pixel. The collapse animation could then shift slightly. Other callers, such as ShopTypePopup and CancelConfirmDialog, move onto DensityUtils too. The leftover util classes should be checked for remaining references before deletion. A test should pin dpToPx results on a known density, such as 3 dp at density 1.5 giving 5 px, and that expandedWidth minus collapsedWidth equals dpToPx(82) minus dpToPx(30).